The logoff presenters no longer compile against the logoff contract. Its nested view and presenter interfaces now carry logoff-specific names, and the view's context is exposed as a function rather than a property. The presenters must build and behave as before.

LogoffPresenter extends BasePresenter2 with LogoffContract.View and implements LogoffContract.Presenter. It reads view?.viewContext when it asks the model to check whether the account can be destroyed and when it fetches the logoff data. The contract's generic names View and Presenter probably clash with android.view.View and confuse readers, so they are being renamed to logoff-specific ones. The context accessor is now declared in the contract as a plain getViewContext() function. Kotlin callers can't use property syntax for a function declared that way, so both call sites have to call getViewContext() directly. It's still a safe call, so a detached view passes null to the model just as it does now.

I'm only changing the names and leaving the logic alone. The TAG constants, showLoading and the request callbacks stay as they are. LogoffReasonPresenter gets the same rename. I'll also check the activities and fragments that implement these views, since they probably need their implements clauses and getViewContext overrides updated. A test should confirm that the model receives the view's context along with the correct tags.